The test helper that reads the latest toast is too forgiving. When no toast was shown, or its view lacks the expected text field, it quietly falls back to other values, including a literal "null". Assertions then fail with confusing mismatches or check the wrong text. Tests should fail plainly and at once when the toast is not what they expect.

Right now `toast()` guards against every null. If `ShadowToast.getLatestToast()` returns nothing, or its view is missing, or neither `R.id.tv_msg_wain` nor `R.id.textView1` is found, it falls back to `String.valueOf(ShadowToast.getTextOfLatestToast())`. That can give "null" or the plain toast text instead of the app's custom message field. So a test where no toast was raised fails as a string mismatch rather than at the real cause, and a layout change can slip past unnoticed. I'd rather assume the app's custom toast view is always there. I'll take its view, use `tv_msg_wain` if present, otherwise `textView1`, and return that text. A missing toast or view then throws where it happens.

The same helper is copied into the other activity tests, so I'll make the same change to all of them to keep them alike. In this class I'll also drop imports that look unused, such as `assertFalse`, `assertTrue`, `shadowOf` and `RecyclerView`. The existing toast assertions should still pass unchanged.